The Facebook share callback decides whether to write verbose log lines by asking the Facebook contacts fragment. Sharing should not depend on that fragment for a logging switch. Share success and errors should follow the app-wide verbose logging setting, so the callback stands on its own.

Today FacebookShareCallback checks FacebookContactsFragment2.isLoggingEnabled() in both onError and onComplete before calling Logger. That couples a small dialog callback to a UI fragment only to read a logging switch. Meanwhile the fragment is being pulled apart: Facebook flow handling is moving into small listener classes such as InviteFeedListener, which report back through the fragment. I want the callback to depend on nothing but a shared setting, so I read FeatureFlags.verboseLogging instead. It is probably a static field, read directly. I still need to check that it exists and has the same meaning and default as the old fragment method.

The behaviour should stay the same otherwise. Crashlytics.logException(error) in onError still runs whether or not logging is on, and the log tags and messages stay the same. I also need to look for other callers of isLoggingEnabled() before deciding whether it can go. A test should toggle the flag and confirm that Logger is called only when it is set, and that Crashlytics gets the exception in both cases.